The fourth premium paywall screen does not build. Its binding type does not match the inflater it is constructed with. It reads the interstitial through an accessor that the ads manager does not offer in that form. The offerings and purchase callbacks also expect members on this screen that it does not have: a price and product for the yearly plan without trial, a screen name for tagging events, and hooks to redraw prices and plan cards, load an interstitial, and react to the trial switch being turned off. The screen should compile and work with those callbacks, so the paywall can show prices and sell plans again.

Right now `PremiumScreen4Activity` declares `InjectedActivity<ActivityPremium4Binding>` but passes `ProScreenFourthBindingInflater`, so the generic type and the inflater disagree. The binding it should use is `ProScreenFourthBinding`, so I'll switch the import and the type argument to it. When it launches `HomeActivity` for a result, it calls `AdsManager.getInterstitialAd()`. `AdsManager` is a Kotlin object with a plain `var interstitialAd`, so Kotlin code should read the property directly. Other screens are being moved to `AdsManager.interstitialAd` the same way.

The offerings callbacks probably address this screen by names it doesn't define yet. They store the "annually_non_trial" package's price and product, tag events with a screen id, and ask the screen to redraw, load an ad, or handle the trial switch turning off. I could rewrite the callbacks to call `updatePrices()` and the plan-selection logic directly. But `updatePrices` is private, and `PremiumScreen3Activity` and `PremiumScreen5Activity` are getting the same kind of thin members. So I'll add two public fields and a `SCREEN_ID` constant in a companion object. I'll also add one-line wrappers that delegate to what already exists. Both `refreshPrices` and `refreshPlanCards` call `updatePrices()`. `loadAdmobAd` calls `AdsManager.loadInterstitialAd(this)`, which keeps the existing load conditions. `onTrialDisabled` calls `selectYearlyPlan()`, which I need to confirm exists on this screen with the expected meaning.

One thing to check is whether `updatePrices` actually reads the new non-trial fields. If it doesn't, the callbacks can set them and the labels won't change. I still need to look at that. A test should pin down a few things. The screen inflates with its binding. Setting the non-trial price and then calling the refresh hook updates the labels. Turning off the trial selects the yearly plan. The `HomeActivity` launch receives the current `AdsManager.interstitialAd`, including when it is null.